The getters on OrderTotals have misleading names. The one called quantity actually returns the order's restaurant id, and the one called adjusted total returns the order's uuid. The view-model filters and their comments therefore read wrongly. The getters should be named for what they return, so the matching logic can be read and reviewed correctly.

Today `getQuantity()` returns `order.getRestaurantId()` and `getAdjustedTotal()` returns `order.getUuid()`. The `onEvent(OrderTotals)` subscribers in OrderSummaryViewModel, CheckoutViewModel and OrderSummaryViewModel2 compare `getCount()` with `getQuantity()` and the cart uuid with `getAdjustedTotal()`. A reader takes that as a match on quantity and a price, and the javadoc's "quantity equals the restaurant id" wording shows the confusion. I could change the getter bodies so they return a real quantity and adjusted total, but that would silently change which events each subscriber accepts. Renaming to `getRestaurantId()` and `getOrderUuid()` keeps the behaviour the same and makes the names honest.

All three subscribers and their comments need updating together. Any other callers of the old names elsewhere in the project still need a search. Comparing `getCount()` with a restaurant id is now plainly visible and is unclear to me; it deserves its own look rather than being folded into this rename. Tests should check that an event with a matching restaurant id and uuid posts the new values, that a mismatched uuid or a null event posts nothing, and that the renamed getters return the order's fields.